The pick-up person view model in the kid-data submission flow no longer fits the domain model or the screen that uses it. Pick-up people now have separate last and first names with kana, and an emergency phone number. The update request and deleted-entry types use different field names. The form also has no way to hold a first name. The new pickupper fragment needs to reach the view model's state and hand it results, and validation messages need to be string resource ids rather than text. I want the view model to build correct requests again and to serve that fragment.

Today the view model builds a `KidFamilyProfilePickupers.Pickupers` using `name`, `kana`, `phoneNumber`, `email` and `note`. The domain type now expects `lastName`, `lastNameKana`, `emergencyPhoneNumber1`, `firstName` and `firstNameKana`. A deletion is built as `DeletedPickupers(id = ...)`, but that field is now `deletedId`. The request params are also built with names the model no longer uses: `updateId`, `referenceId`, `kidFamilyProfileSettingId` and `kidFamilyCustomProfile` are now `id`, `requestKidId`, `settingId` and `customs`. None of this compiles against the current model. The form also keeps one name field, so there is nowhere to put a first name or first-name kana.

I will add `firstName` and `firstNameKana` state flows. The existing `pickupperName`, `pickupperKana` and `pickupperPhone` flows stay, and they now feed the last-name, last-name-kana and emergency-phone fields. I could rename those flows outright, but other code probably still binds to the pickupper* names. So I will keep them and add read-only aliases (`lastName`, `phoneNumber`, `address`, `postalCode` and the rest) that the fragment can use. A short comment will record that mapping.

The pickupper object will no longer carry email or memo. That follows the domain constructor, but `pickupperEmail` and `pickupperMemo` stay as flows, and someone should check whether those values are meant to be sent somewhere else. Code elsewhere in the view model may still read `existingPickupper?.id` on a `DeletedPickupers`. A small private extension that maps `id` to `deletedId` covers that case without touching the callers.

Validation, save and confirmation messages are moving to resource ids. So `validationState`, `saveResult` and `confirmationState` become `MutableStateFlow<Int?>`, and `validateField` takes a `MutableStateFlow<Int?>` to match. The effect plumbing is confusing right now. `eventChannel` is never read, and `effects` exposes `sideEffectChannel`. I will split them by purpose. `pendingEffects` carries found addresses and backs `effects`. `sideEffectChannel` carries the selected pickupper as a nullable `KidFamilyProfilePickupers`. Both become public so the fragment can reach them. Each value still goes to a single collector, and the doc comment will say so.

`selectPickupper` will accept a null pickupper, since the add flow (order -1) starts with no selection. The coroutine bodies will be thin private wrappers that pass `this` to the real implementations, which are probably defined outside the class and need checking. I will add `handleError`, which sets `PickupperResult.Error`, and `handleSuccess`, which casts to `KidMemoryDataUpdate` and sets `Success`. `updateDeletePickupper` will forward to `updatePickupper`. `Error.errorList` becomes `List<*>` so it can hold `AppError` values directly.

Some edge cases need care. Missing profile ids are still sent as -1. The id in a deletion is still null when no entry matches the order. `customs` falls back to `emptyList<Any>()`, and that type still needs to be checked against the params class. The unchecked cast in `handleSuccess` will throw if a use case returns something else. Tests should pin down several things. A save should map the last-name, first-name, kana and phone flows to the right pickupper fields. A delete at an order with no match should send a null `deletedId`. Missing profile ids should come through as -1. `validateField` should store the error resource id. `handleError` and `handleSuccess` should set the matching `uiState`. A selected address should arrive through `effects`.